The survey response detail screen no longer compiles against the current shared code and cannot be reached from other feature modules. The fragment has to build again and be openable from outside its module, so that tapping a survey response in the response lists still takes the user to that response's details.

Right now SurveyResponseDetailFragment is declared internal. The navigation to response details has to create it, and that code probably lives outside this module, so the class needs to be public. In the block that reads the OutreachType.SURVEY constant's SerializedName, the code gets the field through type.declaringClass. On newer Kotlin that enum property is deprecated, and declaringJavaClass is what replaces it. SurveyResponsesFragment makes the same switch, so the two should keep matching. The lookup stays as it is: getField(type.name), then the annotation's value, falling back to the constant name when the annotation is missing or null. The SnackbarResourceView anonymous object is also broken. It implements SnackbarResourceView as an interface, but it now seems to be an abstract class, so the object has to call its constructor.

Other callers are changing alongside this one: renamed navigator and adapter parameters, such as responseId, status and fromFragment. Those files need to be updated together. A test should check two things. First, that tapping a response opens this fragment. Second, that the outreach type string matches the SerializedName value, or the constant name when there is no annotation.